When a track-info lookup comes back empty, the fallback that opens the info dialog with only the item's title and description goes through progress-dialog and apply helpers. The success path is being reworked so the dialog fills itself from plain fields. This fallback should match it: clear the lookup state, reset the scroll position and show the dialog the same way.

Right now the fallback runnable removes dialog 3 and calls dismissPopulateTrackInfoProgressDialog and removeTrackInfoDlgProgressDialog. It then fills the trackInfo fields with the item's title and description and blanks for artist, album, year and shoutcast. After that it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The callback path and showTrackInfo are moving to a simpler model. In that model the state is just trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, and onPrepareDialog probably reads the fields directly. If this runnable keeps calling the old helpers, the two paths drift apart, and it may call methods that are going away.

So I'll clear trackInfoTask and pendingTrackInfoItem at the point where the progress helpers used to run. I'll set trackInfoScrollY to 0 where applyTrackInfo sat, so a fresh dialog starts at the top. The same swap applies to the sibling activities' runnables. A test should check two things when the fallback fires. First, the task and pending item are cleared. Second, dialog 2 opens scrolled to the top, showing the item's title and description with the other fields empty.